The trail tutorial screen drives its hex cells through its own vocabulary: select, disableInput, onWalkerEnter/onWalkerExit, playSuccessAnimation, clearHighlight and clearGoal. HexButton knows none of these calls or the screen's row/col/isStart/isGoal/isMarked state, so the tutorial cannot animate its cells. HexButton should answer that vocabulary.

HexButton already has the behaviours the tutorial needs, such as lockAndRemove, release, pulse, startIdle, popIn, bounce and settle. It works against a board field, but it has no way to hold the TrailTutorialScreen that owns it or the per-cell trail state. Rather than teach the screen HexButton's names, I give HexButton public fields screen, row, col, isStart, isGoal and isMarked, plus one method per screen call. Each method first makes the screen the board, then delegates to the existing behaviour. This follows what MenuButton does for the path screen with its takeFields step. Rebinding on every call is cheap, and it means the order in which the screen assigns screen does not matter.

Only two steps change trail state. select sets isMarked before lockAndRemove, and clearGoal clears isGoal before settle. A test should check those two flags, and that after any call the board is the assigned screen. One thing still needs a look: board must accept a TrailTutorialScreen.